AnswerAdapter builds its checkbox and radio-button rows by spelling out the full LayoutInflater call, with the parent and a false attach flag, in each branch. The project already has a shared Kotlin helper for inflating a view into a parent. This adapter should use that helper so inflation reads the same everywhere and the boilerplate goes away. Behaviour must not change.

Today onCreateViewHolder picks view_multiple_answer when multiAnswer is set and view_single_answer otherwise. In both cases it calls LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and passes the view and onAnswerClickListener to the matching holder. The logic is fine. The problem is the repeated three-part call, which the Kotlin view extension in app.ui.widget already wraps. From Java that extension is called statically as ViewExtensionsKt.inflate(viewGroup, layoutRes). The same kind of cleanup is happening in other places, such as the scheduler helper in InitPresenter, so this is one step in a wider move to the shared helpers.

The one thing I have to confirm is that the extension uses the parent's context and defaults attachToRoot to false. RecyclerView rows must not attach themselves to the parent, or the RecyclerView will fail when it adds them. I still need to check its signature before I rely on it. After the swap the LayoutInflater import is unused and should go. The branch choice and the listener wiring stay as they are. A simple test would inflate each holder type and check the row has no parent yet and gets its layout params from the RecyclerView.